The chat test class's header comment says it covers only jobs C1, C2, C5 and C6. It leaves out the group and question red packets grabbed in a chat, the red packets sent from a chat within the app's limits, and the other IM client's calls to the backend. The comment should describe what the class tests, so readers can tell which jobs have coverage. The imports should also be tidied.

The class comment on ChatTest lists jobs C1, C2, C5 and C6. It describes a team chat, a one-to-one chat with a second IM client, the other chat bubbles, messages meant for others, IM service notices and a tapped push notice. The imports suggest the class does more than that. It pulls in RedActivity, NormalRedPacketDetailActivity and the RPSetting bean, so it probably already exercises red-packet grabbing and sending. Those belong to the jobs between C2 and C5. I still need to check the test methods to confirm that C3 and C4 are really covered before I claim it. I'm rewriting the comment to say "C1 to C6". It will name the group red packet and question red packet grabbed in the chat, and red packets sent within the app's limits. It will also say that the other user's phone includes that client's calls to the backend, not just a second IM client.

While I'm in the file I'm fixing the imports. BitmapDrawable appears unused, so I'll drop it once a search of the file confirms nothing references it. The RPSetting import sits in the middle of the activity imports, so I'm moving it to its alphabetical place after the com.belvezo.activity group. None of this changes test behaviour. The real check is that the class still compiles and its tests run the same as before.